The navigation pad setup in ControlsView copies navigationButton into a local alias, size, and then uses that alias for the height of the up, left/right and down arrow boxes. The extra name adds nothing and makes readers check whether it differs from navigationButton. Remove the alias so the box geometry reads directly in terms of the button height. Layout and behaviour must not change.

In the navigation branch of ControlsView, the block that builds the four arrow boxes declares a local float, size, set to navigationButton. It is used in three places: the bottom of the up box, the bottom of the middle row holding left and right, and the bottom of the down box. Nothing reassigns size, and it is not scaled or clamped. It is only a second name for navigationButton. I will use navigationButton directly in those three expressions and drop the local. I am not adding a clearer helper or constant, because the field name already says what it is.

The arithmetic stays the same. upTop + navigationButton, upTop + 2f * navigationButton + padding and upTop + 3f * navigationButton + padding * 2f give the same values as before. The comments about the middle half and the 47%/53% dead strip still hold. Nothing else needs to change. A layout test should confirm the four boxes keep the same edges for a given width, density and navigationTop.